The payment SDK repeats literal values such as the "TapPayment" client name, the server hosts, the SDK version, pay-channel names and response codes across several classes. A single typo or a forgotten update could break registration or lookups. These values should be defined once and shared everywhere.

ChannelModel.getPayChannels looks up its API client with Skynet.getInstance().getTdsApiClient("TapPayment"). The same literal appears in SkuModel and in OrderModel's three methods. TapPaymentImpl also uses it to register the client and build the XUA params. If any copy drifts from the registration name, getTdsApiClient probably returns null, and getPayChannels just skips the request behind its null check without an error. That is why the name should live in one place. I'm adding a constants class with an Api section that holds SDK_NAME and the CN and international base URLs. Every call site will reference that class, including this one, which needs the new import.

Other options the code suggests are keeping a private static field in each model or having the models read the name from TapPaymentImpl. Both still spread the knowledge around, or couple the models to the implementation class. A shared constants class also gives a natural home for BillingResponse codes and the SKU request limit. Behaviour must stay identical, so SDK_NAME has to equal "TapPayment" exactly. A test should register a client under the constant and check that getPayChannels and the order and SKU lookups all resolve it.